In the IbilApp logging code, the local variable holding the class name taken from the stack element is called classNameWithPackage. It actually holds the simple name with the package stripped, so the name says the opposite of what it holds. It should be renamed so readers aren't misled about what gets logged.

The stack element's className is cut after the last dot by taking substring from lastIndexOf(".") + 1. "es.dalrelio.android.IbilApp" becomes "IbilApp", and a name with no dot stays whole because lastIndexOf returns -1. The comment above it already says this. The result is still stored in classNameWithPackage, though, and passed that way into the logging call alongside tag, msg, userId, methodName and lineNumber. Anyone reading the call site would assume the full package path is logged.

I'm renaming it to simpleClassName, which matches the comment and the usual Java meaning of "simple name". Only the declaration and its one use inside this logging block change, so behaviour stays identical. No test is needed beyond building. I'm doing the same kind of naming cleanup elsewhere: userResponseJson becomes userResponse in UserHelper.isLogin, and the listener in AnimationHeightHelper becomes heightUpdateListener so it isn't confused with the callback's valueAnimator parameter.